Several targeting and animation behaviours on units misbehave. When choosing a target, every candidate is judged by the player's distance and facing rather than its own, so the wrong enemy gets picked. The target marker flickers or duplicates: an existing marker on a target is thrown away, and a reused marker stays attached to its previous target too. The slot search that aligns the player's pose with a tracker can try slots that are not neighbours of the current one. Event 1036 also re-triggers its step even when the unit is already on frame step 24. All four should behave as their comments and intent describe.

The target scan walks activeSprites2 until the first null and tests each unit1 with isAttackable(). The distance check and the facing check both use playerUnit, not unit1. So distance and direction are the same for every candidate, and the choice falls to scan order and the later scoring. The fix is to pass unit1 to chebyshevDistance and compare unit1.getCenterX() against getCenterX(). The lines right after this already use unit1 for dx and dy, so the check then matches the scoring.

The marker code claims the previous marker is reused and a new one is spawned only when none exists. It does neither. When lastMarker is null it clears target.children[slot], wiping any marker the target already has, so the spawn branch creates a new one each time. When lastMarker is not null it overwrites the slot outright, and the old target probably still holds the same marker in its own slot. I want reuse only when the target has no marker and lastMarker exists. In that case I read the previous owner through lastMarker.children[0], which I take to be a back-link to the owner. I clear that owner's slot only if it still points at lastMarker, so I don't wipe a marker it got since. Then I attach the marker to the target and set the back-link. The spawn branch then runs only when the slot is still empty. I still need to check whether the spawn path sets children[0] on a new marker. Otherwise the next reuse finds no previous owner and leaves a stale pointer behind.

The slot loop's comment says only neighbours of current within 23..28 are tried. The upper bound uses best + 1, and best moves during the loop, so the range can grow past current's neighbours. Bounding it by Math.min(28, current + 1) keeps it at current±1, clamped to 23..28, and keeps the strict < tie rule.

For case 1036 I guard tryStep(44) with frameStep != 24. That way a unit already at that step doesn't restart it each update. The early return stays.

Tests should pin down four things. The nearest facing enemy is chosen over the player's position. A target's existing marker survives, and a reused marker leaves its old owner. The slot search never goes past current±1. Event 1036 is a no-op at frameStep 24.